Scoping with the beam rifle, carbine, battle rifle or DMR is tracked by one flag for the whole world. When one player scopes in, everyone sees the scope overlay. Scope state should belong to each player, so that only the player who is aiming sees their overlay.

Right now BeamrifleoverlayshowfunctionProcedure.execute takes a LevelAccessor and returns MapVariables.get(world).isParticleAcceleratorScopeActive. That is a single saved-data flag per level, so the overlay condition cannot tell which player is looking. The same holds for the carbine, battle rifle and DMR overlay procedures and for the particle accelerator reticle. I'll move the flag into the player-variables capability and read it from the entity. I'll return false for a null entity and fall back to a fresh PlayerVariables when the capability is missing. The overlay's call site, and wherever the overlay procedures are invoked, probably need to pass the entity now instead of the world.

The aim and release keybind procedures have to write the per-player capability and call syncPlayerVariables instead of syncData. The release path currently acts only when the gun is in the main hand. Once the flag is per player, a player who switches items before releasing would stay scoped. So release should also clear the flag when it is already set. KeysTest should read the flag from both the server player and the client player. It should also empty the main hand before the key release and assert that the scope and the slowness still end.